The check for invisible element contents does not reliably notice when a referenced element, such as a diagnostic COM control's class reference, cannot be read, probably when the reference is still unresolved. Such hidden content should be reported consistently across all model classes, so unreadable data is not treated as visible.

Right now mdfContainsInvisbleElementContents first defers to the superclass. It then calls getInternalComControlClass829671533() up to three times, testing whether the value is an MDFNoReadAccessProxy or an MDFObject without read access. My concern is that this internal getter probably hands back the raw stored value, which may still be an unresolved reference proxy. In that case neither instanceof test sees the real target, and an unreadable reference slips through as visible. I want the check to look at the resolved target. I will call resolveRamcProxy with the feature id 829671533, which is the same number that appears in the getter name.

I could make each internal getter resolve instead. But those getters are probably used in many other places, and changing them could trigger resolution where it isn't wanted. A focused call inside the check avoids that. A null reference still fails both instanceof tests, so the method falls through as before. Many other classes have the same pattern with their own ids, so they need the same change. A test should set an unresolved reference whose target lacks read access and expect true. With a readable target and a superclass that reports nothing, it should expect false.